The action classes and the message editor screen type their Compose state through the project's own MutableValue and StateHolder wrappers. These should use Compose's MutableState and State types directly, so the code reads as plain Compose and holds no duplicate state abstractions.

MultiAction's invoke casts its untyped fields to MutableValue before handing them to LibretaScreens.saveChargeMessage (case 7) or calling setValue on the dialog state (case 11). The objects really come from States.mutableStateOf and are remembered through the composer. The screen code, MessageEditorAction, SaveAndLeaveAction, StateSetter and SubmitHandler all use the same wrapper types. I'm switching every one of these declarations and casts to androidx.compose.runtime.MutableState, or to State for SubmitHandler's fields, where error is still cast to MutableState when it is set. This is a retype and nothing more. Behaviour stays the same.

The casts have to line up across files. saveChargeMessage's parameter types and the StateToggle constructor must accept MutableState, or case 7 and case 11 won't compile. I still need to check StateToggle and the remaining users of MutableValue before removing that type. The risk is a ClassCastException at runtime if States.mutableStateOf returns anything that doesn't implement MutableState, so that needs confirming. A test should open the message editor, toggle the payment switch, save, and open and dismiss the delete-lot dialog, checking that the state updates and that no cast fails.